In the live feed holder, watch duration is reported twice. When a viewer has both a show timestamp and a resume timestamp set, the first pause (or the other stop path) reports the show-based duration. The next call then reports again from the stale resume time. Each viewing stretch should be reported exactly once, so that watch-time metrics are not inflated.

In onPause and in the second stop path of DrawLiveHolder, the code stops liveRoom and then reports a watch duration. It uses showStartTime if that is non-zero, otherwise resumeTime. Only the timestamp it consumed is zeroed. So when both are set, the show branch reports and clears showStartTime but leaves resumeTime. On the next pause or stop, the else branch finds the old resumeTime and reports a second duration that covers time already counted.

The smallest fix is to clear resumeTime as well inside the showStartTime branch of both methods. That way one call consumes the whole pending window. I'd rather do this than restructure the precedence or merge the two timestamps. Those fields are probably set elsewhere in the holder and deserve a separate look. I also update both comments so they describe the new rule. A test should set both timestamps, pause twice, and check that exactly one report happens. It should also check that a later resume followed by a pause still reports normally.